The product dialogs are hard to read because of two habits. First, onCreateView inflates its layout into a throwaway local such as inflate or view and then returns it on the next line. Second, the spec-selection click handler in the points-product spec dialog calls the clicked entry `o`. I want these tidied so the code reads clearly: return the inflated view directly and give the clicked item a meaningful name. Behaviour must stay exactly the same, since this dialog drives spec selection and stock lookup.

In PointProductGuigeDialog, onCreateView inflates vip_layout_detail_point_product_guige with no parent into a local called inflate, which exists only to be returned. In the click handler, when the tapped view is tv_product_content, the handler reads dataList[position] into `o` and checks whether it is a ProductModelsContent. It then branches on o.status. NORMAL marks the entry ENABLED. If selectedModelsMap already has an entry under that id, that entry is removed and set back to NORMAL, then the new one is stored, and dataCombination and currentGoodsModel run. ENABLED does the same removal and then calls dataCombination. A one-letter name across that many lines makes the logic hard to follow.

I'll return the inflation expression directly and rename `o` to `item`. `item` matches what ProductGuigeDialog already uses for the clicked entry, so the two sibling dialogs read alike. There, the entry displaced from the map is a separate `o` that I'm renaming to `previous`, so the names no longer clash. The same cleanup applies to the onCreateView bodies in ProductParameterDialog, ProductServiceDialog and JoinMemberDialog. ProductServiceDialog's onViewCreated parameter `ll` becomes `view`. JoinMemberDialog's `flag` becomes isAgreementChecked, and its onClickString parameters become `widget`. The shadowing of `view` inside the click lambda doesn't matter, because the check uses view?.id from the lambda's own parameter.

This is a pure rename, so there are no new edge cases. The smart cast after `is ProductModelsContent` still applies to the new name, the non-null check on selectedModelsMap.remove's result stays the same, and the `this@PointProductGuigeDialog` qualifiers stay. I should check that `item` isn't already declared in an enclosing scope there. A test would only need to confirm that selecting and deselecting a spec still toggles its status, replaces the previous pick for the same id, and updates the stock model as before.